The profit/loss insights sheet's action button runs its own inline click logic, so it bypasses the shared single-argument callback dispatcher that other handlers use. The button should go through that shared dispatch path: it still runs the caller's action and then closes the sheet, even after state is saved.

Right now ProfitLossInsightsFragment wires its button with an inline lambda. That lambda calls onActionClick if it is set and then calls dismissAllowingStateLoss. The info rows already go through shared action objects, and the existing comment marks this handler as LambdaDispatcher kind 27. So the button logic is a duplicate of a dispatcher case instead of a use of it. I want to make case 27 live in the buildable LambdaDispatcher and have the fragment build LambdaDispatcher(this, 27) and invoke it from the click listener with the clicked view as the argument. Case 27 ignores that argument, casts its target to ProfitLossInsightsFragment, and returns Unit. Keeping the inline lambda would be simpler, but it would leave two copies of the same behaviour.

Two things need care. The case has to leave the pending dispatcher file so it is not defined twice. And onActionClick must stay reachable from the dispatcher, which is probably a visibility question I still need to check. A Robolectric test should open the sheet from the total_profit view, click its button, and check that the sheet is gone from the child fragment manager.